Tapping the photo upload button in a chat conversation does nothing useful on newer Android versions. The user allows the camera in the system dialog, but the photo chooser still never opens, because the app also waits on a legacy storage permission that Android 13 and later never grant. Users on current devices cannot attach photos at all. The chooser should open once the camera is allowed.

Today openPhotoChooser in BaseChatMessagesFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA together under IMAGE_PICKER_REQUEST. The base class then reports the outcome through onPermissionsGranted or onPermissionDeclined. On recent Android the storage write is always refused, so the combined request probably ends up on the declined path and the picker never starts. One fix would be to relax the result handling so that only CAMERA counts. I'd rather not ask for something the app no longer needs. From Android 10 the photos come through the system picker and the app's own files, with no storage permission. So I'll request storage only when Build.VERSION.SDK_INT is at most VERSION_CODES.P and request CAMERA alone otherwise. The grant and decline handling in the base class stays as it is.

The test should repeat what a real device does. Tap iv_upload_photo, capture the permission dialog intent, and answer it from the names it actually carries: granted for CAMERA and denied for anything else, so it holds whichever list was requested. Grant CAMERA on the shadow application, feed the result back, and assert that the next started activity is ACTION_GET_CONTENT.